Screen1Test launches its activity with its own copy of the launch code, and that copy hardcodes the package name "valvadex.ai_MeBreck1.socialnetwork". The launcher in Start does the same job. Both should start the screen identically, so the test exercises exactly what the runner does and the package name lives in one place.

Right now Screen1Test.start() asks the package manager for the launch intent of the literal package "valvadex.ai_MeBreck1.socialnetwork". It then resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), casts the result to Screen1 and idles the main looper. Start's main flow repeats nearly the same steps, but it takes the package name from the running application. These two copies can drift apart, and the hardcoded name breaks if the package is renamed.

I am moving that sequence into a package-private static method on Start that returns the Activity, and having both callers use it. In Start, the tap loop looks up fields through the local type variable, which is going away. It now needs screen.getClass() instead, which should resolve the same fields. The test keeps its cast to Screen1 and can drop its Robolectric import. It probably also loses other now-unused imports, and those still need a check. Tests should confirm that start() still yields a Screen1 that is set up and idled.